The home screen image slider crashes when a linked Shopify collection has no image, or when a linked product has no images. In those cases the slider should keep its existing image and the screen should load normally rather than taking the app down.

In HomeImageSliderLayoutHelper, each slider is matched against the fetched Shopify collections by platform_collection_id. On a match, shopify_image_url is set straight from shopifyCollection.image.url. A collection without an image probably has a null image, and reading url from it throws. The product path has the same weakness. It reads product.images.edges[0] after checking only that the product and platform_product_id are non-null and that the product id matches. An empty edges list throws an index-out-of-bounds error.

The smallest fix is to guard both reads. If the image is missing or there are no edges, the assignment is skipped, so shopify_image_url keeps whatever value it had. I prefer that to writing an empty string, which would give the image loader a bad URL. When images exist, behaviour is unchanged and the first edge is still used. Tests should cover a matching collection with a null image, a matching product with zero edges, and the normal case for each.